Several checkout and scan screens send the user back to the consumer home screen with a bare number that picks the tab: 0 after payment, replacement payment and compensation, 3 after a cart photo is saved. These numbers say nothing about which tab they mean and are easy to get wrong. Each caller should name its target tab, and every flow should still land on the same tab as today.

Today the payment-replace fragment opens ConsumerHomeActivity with tab argument 0 in three places: the dialog dismiss listener and two success paths that also send RESULT_OK to the receiver. The counter payment and compensate fragments pass 0 the same way. The scan-appending, original scan-appending and scan-commodity activities pass 3 once the photo is saved or the cart is updated. In onNewIntent the home activity reads the "KEY_SINGLE_BUNDLE" extra with a default of 0 and hands it to select, which ignores out-of-range values. Nothing in these call sites explains that 0 is the share tab and 3 is the cart tab, so a reordered tab bar or a typo would fail silently.

I'll give ConsumerHomeActivity public constants, INDEX_SHARE and INDEX_CART, and use them at every call site and as the onNewIntent default. Keeping them on the activity that owns select keeps the meaning next to the code that reads it. Their values must stay 0 and 3 so behaviour doesn't change. Local constants in each caller would just spread the magic numbers around again. A test should check that each payment path still opens the first tab, that each photo-save path opens the cart tab, and that an intent without the extra still selects tab 0.